When a document in the project document tree fails to download, the loading popup stays on screen forever and the user gets no explanation. The download failure should close the loading window and show a short message saying the network failed, so the user can carry on or try again.

Right now the download callback in FileItemClick only logs the failure in onDownloadFailed. The loading view opened when the item was tapped is never dismissed, so the popup hangs over the activity. The success path probably dismisses it, but the failure path was simply left out. The fix is to dismiss loadingView and show a short Toast with R.string.text_mobile_network_error. The download callback probably doesn't run on the main thread, so I post both actions through mHandler rather than calling them directly. Touching views or showing a Toast from a background thread is likely to fail.

The test in ProjectProgressTest builds DocumentTreeActivity, lays out the tree, and clicks the item at position 4, which presumably points at a file the test backend can't serve. It asserts that the latest popup is showing, then waits with Backend.waitFor until it closes. Finally it checks, through ShadowToast, that the latest toast text matches the network error string. That covers both halves of the failure behaviour.